When a dish has a minimum order quantity above one, the detail screen shows that minimum. If the customer adds the dish without touching the quantity buttons, the cart still receives just one. The order should carry the quantity the screen displayed.

In PietanzaDetailActivity the add path treats a quantita still at 0 as "never touched" and sets it to 1 before the dish goes into the order. That ignores MinOrdinabile. The screen shows the minimum in txtQuant, so a dish with a minimum of 2 displays 2 but lands in the cart as 1. I'll default the untouched quantity to Math.max(p.MinOrdinabile, 1). Taking the max keeps dishes with a minimum of 0 or unset at 1. Nearby, the plus button adds UnitMisStep unchecked, so it can step past MaxOrdinabile. I'll clamp that with Math.min as well.

For the test in MenuTest, I set MinOrdinabile to "2" on the backend's Diavola entry and add it once from a TAKEAWAY menu. Then I assert that both txtQuant on the detail screen and txtQuantCart on the menu read "2". That pins down that the display and the cart agree.